On the sign-up terms screen, the last step after the name, e-mail and password form, Continue and Back do nothing, and the terms text is not filled in. Users can expand and collapse the terms but cannot finish signing up, so no account is ever created from the app. Continue should create the account with the details entered earlier and leave the user signed in. The whole login/sign-up flow should then close. If sign-up fails, the user should see an error. Back should work like the other login steps.

Today ProfileNameFragment extends BaseFragment and only sets up the terms preview. It sets the expand label on toggleText, tags it, and wires it to a ViewClickListener with id 17. The name, email and password it receives as arguments go unused. The continue and back buttons in the layout have no listeners, and descriptionText is never given its localized text. That is why the step is a dead end.

I'll make the fragment extend LoginStepFragment so it behaves like the other steps in the flow. I'll fill descriptionText from the "login_terms_text" string through r4.m, and hook backButton to an ActionClickListener with id 11. Continue calls a new signUp method. It takes the LoginViewModel from a ViewModelProvider scoped to this fragment and calls repository.signUp(name, email, password) on the io scheduler, observing on the main thread. It adds the subscription to the view model's disposables, so it is cleared with the view model.

On success I don't want to pop pages one by one. The LoginFragment has a static closePagesFrom helper that finds the newest back-stack entry whose name ends with a given page name and pops it inclusively. I'll call it with LoginHomeFragment's simple name so every page from the login home upward goes away. This relies on the flow adding pages to the back stack under names ending in the class name, which I still need to confirm. On error, DialogUtils.showErrorDialog appears and the user stays on the terms page.

A test should check three things. A successful signUp pops the back stack from the LoginHomeFragment entry. A failing one shows the error dialog and leaves the stack alone. The terms text and back button are set up when the view is created.